The settings-screen tests poll with their own `until` helper and `assertStarts` taken from the settings test kit, while the headset tests keep the same waiting logic in `HeadsetKit`. The waiting and assertion behaviour should come from one place, so that a fix or timeout change reaches every test suite and the copies cannot drift apart.

Right now ExperimentalTest and its sibling settings tests call SettingsKit.until with a label and a condition. They use it to wait for switches to read back, lab-list states, toasts and OTA results. SettingsHubTest also imports SettingsKit.assertStarts. I plan to point all of these at HeadsetKit.until and HeadsetKit.assertStarts. The calls keep the same labels and lambdas, so each test should wait on exactly what it waits on today. I think this beats keeping SettingsKit's copies as thin delegates: a second entry point would invite new tests to reach for the wrong one.

Every settings test file that calls until needs the HeadsetKit import. Other SettingsKit helpers such as open, started, toast, settings and connected still belong to SettingsKit and stay as they are. I still need to confirm that HeadsetKit.until has the same signature and timeout behaviour as the settings version, and that assertStarts matches. If both hold, the existing tests pinning switch read-back, the red dot and the OTA flow should pass unchanged. After that, SettingsKit's own until and assertStarts can go.